The member-photos test describes the wrong flow. It assumes a free user taps another member's photo and then sees the "get unlimited access to her photos" offer full screen. In the app, that offer already sits on the locked photo in her profile, and a tap should lead to the payment page for photos. The test should check that real flow.

Right now the test logs in as photos.ned@example.com and opens Photosivy from search. It waits up to 30 seconds for R.id.photoViewPager to have a child, clicks the first child, and then expects get_unlimited_access_to_photos with her name, labelled "full screen". For a free user that page is the locked one, and the offer text is probably on it before any tap. So the current order tests a step that does not happen the way the test claims, and it never checks where the tap actually goes.

I'll reorder it. First I wait for the offer text on the profile, with the failure message saying "profile". Then I click the pager's first child and wait for R.string.benefit_photos, which should only appear on the payment page for photos. The explicit wait for pager children can go, because the offer text appearing already means the pager page exists. The class comment needs updating to match.